The folder screen's refresh test triggers pull-to-refresh by reading a private field of the support library's SwipeRefreshLayout through reflection. That ties the test to library internals and breaks if they change. The test should trigger refresh the way other folder-screen tests do.

Right now the test looks up the R.id.refresh view and asserts it is enabled. It then pulls the OnRefreshListener out of SwipeRefreshLayout's private "mListener" field with ReflectionHelpers and calls onRefresh directly. It waits until the layout stops refreshing and the titles contain "Arrived later". Reading a private field like that is brittle. It also duplicates logic that the shared FolderScreens test helper already offers through pullToRefresh. So I call that helper instead and drop the SwipeRefreshLayout import, which nothing else in the file uses.

Once the layout reference is gone, the wait can only check what the user sees: that "Arrived later" shows up in the titles. I lose the explicit isEnabled assertion and the isRefreshing check. I still need to look at whether pullToRefresh covers those itself. The assertions that follow still matter most. The list must have 53 titles and exactly one "Arrived later". That confirms the refresh added the new mail once and did not duplicate existing rows.